When a buyer pays for goods with WeChat or Alipay, the result page that opens afterwards has no order number. Only the M-coin path reads the order number from the server's answer, so goods orders (type "2") paid the other ways come back to a result screen for an unknown order. All three payment methods should carry the same order number into the result.

Today only onMCoinPay fills order_sn: when it is still null, it takes "order_sn" from the answer's JSON and then opens PayResultActivity with "order_sn&type". onWechatPay and onAliPay parse their beans and start payment but never touch order_sn. For goods (type "2") order_sn starts out null, so it stays null on these paths. The result shown after the WeChat app answers, and probably the Alipay handler's result too, then gets a null order number. The values are probably kept from this view model's fields for that later step, though that code still needs a look.

I'll move the null-check-and-read into a private takeOrderSn(data) and call it first in all three pay methods, before the beans are parsed. A shared helper keeps the rule that a known order_sn is never overwritten in one place, instead of repeating it three times. For continued payments order_sn is already set, so nothing changes there. I still need to confirm that the WeChat and Alipay answers contain "order_sn". If one does not, getString returns null and order_sn stays null, as it does now. The test should pay for goods through WeChat and check that the stored order and type read "JY17002300000004&2".